On the Google trip details map, after the first refresh the extra markers should include one at the vehicle's reported position, and it should be checked. Opening an unknown trip should always show a loading dialog that then closes, leaving the map empty. The screen no longer has to stay open afterwards.

Today the refresh test in TripDetailsGoogleActivityTest waits until the map holds 5 markers and then checks only the polyline count and the trail size. It never checks where the newly added markers sit, so a wrong live position would go unnoticed. I want to pin marker index 2 to 45.772576, 4.867595. That value probably comes from the fixture data that the refresh loads. It depends on the markers keeping a stable order after the two stop markers, so it is worth confirming in the activity that the live marker is always added third.

For anUnknownTripLeavesTheMapEmpty, the wait currently accepts a missing dialog as well as a dismissed one, which hides a regression where loading never shows any feedback. I am tightening it so a dialog must exist and must no longer be showing. The test also asserts that the activity is not finishing. The new handling of an unknown trip probably closes or may close the screen, so I am dropping that assertion and its assertFalse import. The empty marker and polyline checks stay as they are.